The assistant-state module's provider methods still carry the TescoGoodsOrder names (provideTescoGoodsOrderView, provideTescoGoodsOrderModel, provideTescoGoodsOrderPresenter), even though this module has nothing to do with goods orders. The names mislead readers and the generated factory names that follow from them. Rename the providers to generic names that fit this screen. Behaviour must not change.

StoreAssistantStateModule provides the View it holds and a new StoreAssistantStateModel wrapping the injected ApiService on each call. It also builds StoreAssistantStatePresenter, passing the view first and the model second. Every provider is named after TescoGoodsOrder. Dagger keys bindings by return type, not by method name, so the names carry no meaning for resolution. I can rename them to provideView, provideModel and providePresenter without any clash with other modules that use the same names. I also fix the class comment so it stops mentioning TescoGoodsOrder. The bodies, parameters and return types stay the same.

The catch is that Dagger derives the factory class names from the method names. StoreAssistantStateModule_ProvideTescoGoodsOrder{View,Model,Presenter}Factory become StoreAssistantStateModule_Provide{View,Model,Presenter}Factory. Each one's static helper and its instance.provide… call change to match. The imports and the model() and storeAssistantStatePresenter() calls in DaggerAppComponent need updating too. Other modules, such as StoreCalculatingWagesAllListModule, keep their old names. To test it, I check that the component still compiles and injects a presenter built from the module's view and a fresh model.